The whiteboard's tool API is being reworked, and ToolBase still uses the old whiteboard calls for clicks and for positioning its popup menu. Tool buttons need to activate the tool and anchor menus against the toolbar. Callers also need a clear way to ask whether a tool is a painter tool such as pen, highlighter, shapes, text, eraser or laser.

Right now ToolBase.onClick passes the click to whiteboard.onToolClick(this, view) whenever a whiteboard is attached. showMenu places its popup using whiteboard.getViewLocation(anchor). The whiteboard side is being renamed so that a click makes the tool the active one and menus are placed relative to the toolbar. So onClick should call setActiveTool(this, view), and showMenu should get its coordinates from getToolbarLocation(anchor). The null check in onClick stays the same, and so does menu.show taking location[0] and location[1].

The active field holds two meanings at once. It is set for the painter tools when they are built, but isActive() makes it sound like the currently selected tool. I'm adding isPainter(), which returns the same field and says what callers actually want. I'm keeping isActive() so existing callers don't break, though its users probably still need a look.

Other places that still call onToolClick or getViewLocation need checking too. A test should confirm two things. First, clicking a tool with a whiteboard attached calls setActiveTool and does nothing when no whiteboard is attached. Second, isPainter() matches active for each tool.